Text bindings across the data-binding implementation classes go through `CompoundButtonBindingAdapter.setText`. The targets are plain text views: headers, titles, dates, lengths, weights, places, subtitles, labels and a save button. That adapter is meant for compound buttons, so using it is misleading and couples these screens to an unrelated helper. The fragment that shows catches by species is one example, with its header and personal-best fields. Every such text binding, in this fragment and in the other binding classes, should use the adapter meant for text views. What each view displays should not change, and a null value should still clear the text.

In this fragment's `executeBindings`, the all-catches header is set under the `0xc0L` mask. The personal-best date, length and weight are set inside the branch that also loads the bait image and catch photo. The place value is set under `0xc5L`. All of these calls go through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setText`. The views are ordinary text views, and the values are strings computed just above. Passing text views to a compound-button adapter is the wrong abstraction.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and the same value. I am leaving the dirty-flag masks, the value computation and the ordering alone. The comments around the calls say a null view model yields null values that clear the text or detach things, so the replacement adapter has to accept null and clear the text. I believe the text-view adapter does that, but I should confirm it before relying on it.

The same replacement has to happen in every other binding class that routes a text view through the compound-button adapter. That includes the fish recognition and species list items, the waypoint, search, subscription, comments, fishing water and like/dislike bindings. A few of those call the adapter by its simple name, so they also need an import for `TextViewBindingAdapter`. I should check each one for a leftover `CompoundButtonBindingAdapter` import that is no longer used. `LikeDislikeListItemBinding` casts its view to `TextView`, and that cast still fits the new adapter. A test should bind a view model to this fragment and assert that the header, date, length, weight and place show the expected strings. It should then bind null and assert that those fields are cleared.